When a calendar event with no start time (null or empty) is handed to the device calendar, the "add event" handoff goes wrong: an empty start string fails to parse instead of the event simply opening without a begin time. Events without a start should still open normally, with the calendar app choosing the start itself.

Right now ObserverDispatch builds the calendar insert intent and computes beginTime by calling sdf.parse on it.startDateTime, falling back to "" when it is null. SimpleDateFormat.parse(String) throws ParseException on a string it cannot read, and an empty string is one of those. So an event with no start never reaches EXTRA_EVENT_BEGIN_TIME as "unset". The parse error escapes instead, and that probably aborts building the intent.

I'll guard the value before parsing. If startDateTime is null or empty, beginTime becomes null. Otherwise I parse it as before, with the same pattern and the default locale and zone. Then beginTime is put in as before, null or not. UiEventObserver solves the same problem by skipping putExtra when a field is empty. Here the old code already put a nullable Long, so I keep that behaviour, but it's worth checking that the calendar app treats a null extra the same as a missing one. A malformed non-empty start still throws, which is unchanged. Tests should cover a null start, an empty start, and a valid start that still converts to the same epoch milliseconds.